Hit-testing in the pie renderer compares the touch point against cumulative slice positions through the point's unclearly named `a` field. Other code that builds or passes these points probably now uses a readable horizontal coordinate instead. Hit detection in both places should test the point's horizontal position so that taps still resolve to the right slice and tooltips keep working.

Both hit-testing paths in PieRenderer check that the shape contains the point p. They then check whether p's horizontal value falls between cumPoints.b[i] * w and cumPoints.b[i + 1] * w. In the first check the bounds are cast to int and only the increasing direction counts. The second check accepts either direction, because cumulative positions may decrease, and on a match it calls chart.setTipInPointOrLine(false) and builds the result from seriesIndexes and i. The value read is p.a, an unclear name. The point type probably now exposes its horizontal coordinate as x, since other files change too, so these reads have to follow or the checks stop compiling.

I am keeping the logic exactly as it is: the int cast in the first check, the `i + 1 < cumPoints.b.length` guard, the two-direction test in the second, and the result encoding. Only the field access changes from p.a to p.x. The cumPoints.b array name stays, since it is a different type. I still need to look for any other p.a uses in this file and in other callers. A test should tap inside a slice and check it returns that slice's index. It should also check a point exactly on a boundary, and a decreasing cumulative range in the second path.